When a PvcsLog's destination is changed more than once, each file it was writing to stays open, because setDestination replaces the writer without closing it. Repeated redirection therefore leaks file handles and can leave the old log locked or with unflushed buffered text. A file opened by setDestination should be closed once it is replaced, while the standard output and error streams stay open.

Right now setDestination treats "stdout" and "stderr" (any letter case) as the standard descriptors and every other string as a file path opened in append mode. Each branch builds a new PrintWriter and assigns it to m_out, and the old writer is dropped without being closed. For a file that leaks a descriptor. Text written with print() after the last println also never gets flushed, because autoflush only acts on println. I can't simply close whatever m_out held, though. The stdout and stderr writers wrap FileDescriptor.out and FileDescriptor.err, and closing them would close the process's own standard streams. m_out might also have been set some other way, probably by a constructor or subclass, and this method doesn't own that writer.

So I'll track only the writer this method opened for a file, in a private field m_fileOut. On each call I remember the previous value, then either clear the field or point it at the new file writer, and close the remembered one only after the new writer has been created. If opening the new file throws IOException, the old log stays open and in use. Tests should check that switching from one file to another closes the first and flushes its pending print() text, that switching from a file to stdout also closes the file, and that switching from stdout to a file leaves the standard output usable.